The catalog screens test never checks paging inside a category. A category holding more styles than one page could silently drop its tail. We want coverage showing that a 21-style category loads 20 first, and that pulling up fetches the last style and stops.

The existing CatalogScreensTest opens categories and editors, but it only ever exercises the first page of a category. The paging state lives in the CategoryFragment's pageInfo: its item list, page counter and noMoreData flag. Nothing asserts that the load-more path appends items, or that it marks the end once the category is exhausted. I'm extending the existing test rather than writing a new one, because the same app setup and frame-pumping helpers already apply. I'll build a CategoryActivity through IntentExtras for the countdown category, with a categorySumData count of 21. That is one more than a page of 20, which is the boundary case.

The test should pin down several things. The first load yields exactly 20 items, and the page advances to 2. Calling onLoad on a fresh LoadMoreListener brings the total to 21 and sets noMoreData. The adapter's item count then matches 21, so the UI and the model stay in sync. Loads are asynchronous, so I'll wait with await rather than assert immediately.